The permission helper classes for our activities wrap the activity in an explicit `(Context)` cast every time they call `PermissionUtils.hasSelfPermissions`. Each of them also imports `android.content.Context` only for that cast. The casts add clutter and hint at a type problem that isn't real. The helpers should read cleanly and behave exactly as they do now.

In `SearchFriendPermissions`, both `showContactsWithPermissionCheck` and the target-SDK-below-23 branch of `handleContactsPermissionResult` pass `(Context) activity` to `hasSelfPermissions`. An `IMSearchFriendActivity` is already a `Context`. So the cast is an upcast that the compiler would apply implicitly. The same condition's other call, `getTargetSdkVersion(activity)`, already takes the activity without a cast. The `Context` import exists only for those casts. Removing both casts and the import changes no behaviour. The contacts load, the request via `ActivityCompat.requestPermissions`, and the denial path all stay the same.

One thing to check first is that `PermissionUtils` has only one `hasSelfPermissions` overload taking a `Context` first. If there were also an `Activity` or `Fragment` overload, the cast would be choosing between them and dropping it could change which one is called. I'll confirm this against the library.

The other helpers use the identical pattern: `StoragePermissionHelper` (both of them), `CallPhonePermissionHelper2`, `CallPhonePermissionHelper4` and `MyInfoPermissions`. They get the same treatment. Other helpers that aren't in front of me probably need it too, so I'll search for any remaining `(Context)` casts.

Beyond a clean compile, a useful test would cover granted, denied and below-23 paths on one helper, so the dispatch is pinned.